If the VLESS transport is stopped right after it is started, the xray process can keep running in the background after the app says it is down. A stopped or replaced worker can also report a false "failed" status over a newer run. Stop should always end the process. Only the current run should report failures, so a quick stop-then-restart stays reliable.

Right now start() sets `thread` to the new worker, and the worker launches xray. Inside a block synchronized on the controller, the worker stores the process in `process`, which is the same monitor as the @Synchronized stop(). If stop() runs before that store happens, it finds no process and returns. The worker then stores `p` anyway, and xray keeps running. After waitFor, and in the catch, the worker reports FAILED whenever `isRunning` is true. If a newer start() has set `isRunning` back to true, the old worker's exit gets reported as a failure of the new run.

I'll make the thread reference mark which run is current. start() assigns `thread` before starting the worker, through `.also { thread = it }.start()`. Inside the lock, the worker checks `thread !== Thread.currentThread()`. If it is no longer current, it destroys `p` and returns without storing it. The failure reports also require the worker to be current. This depends on stop() clearing `thread`, which I still need to confirm. Hysteria and TurnRelay need the same treatment, and Awg needs its own `thread` field. A test should call stop() right after start() and check that no stub process is left. It should also check that a restart keeps running with no stray FAILED status.